The geofence repository has no way to tell whether the phone is currently near a site, so presence can only come from geofence transition events. We want it to judge presence from the phone's best last known position: near means under 600 m from the geofence centre. When no position can be read, because location permission is missing or no fix is known, it should count the user as present rather than absent. The repository also no longer builds, because the SDK now keeps the geofence-check parameter classes under a renamed package.

Today GeofenceRepository builds its geofence checks with ApiParamGeofenceCheck and ApiParamGeofenceCheckDetails imported from the SDK's `api.param` package. The SDK now places them under `api.parameter`, so the imports have to move. Nothing else about those classes should change. Other parts of the app are being adjusted to the same dependency update, with nullable GeofencingEvent accessors and ApiDataListener's nullable data, but nothing in this file needs that.

For presence, the repository needs a synchronous yes/no for a given LorvivikProtectGeofence. I will add a private helper that takes the geofence. It first checks LocationModule.isFineLocationPermissionGranted. Without fine permission it returns true straight away, before it touches LocationManager, so getLastKnownLocation is never called without permission. I read every enabled provider from getProviders(true). For each one I take the last known location and keep the one with the smallest accuracy value. I could request a fresh fix through the fused client instead, but that would be asynchronous and slow for a plain check. A cached position is good enough at a 600 m scale.

Edge cases: if no enabled provider has a last known location, the result is true, the same as with no permission. Both fallbacks are on purpose, so that a missing reading never marks someone absent. The distance uses Location.distanceTo from a Location built at the geofence's latitude and longitude. The comparison is strictly less than 600.0f, so exactly 600 m counts as away. Accuracy is not subtracted from the distance. A fix with a poor accuracy radius is still taken at face value, which differs from the offset arithmetic in GeofenceBroadcastReceiver. Callers of the helper inside the repository still need a look to confirm they expect this default.

Tests should pin down four cases with LocationManager mocked. Permission denied gives true without any provider being queried. No fixes gives true. Of two fixes, the one with the smaller accuracy value is chosen even when it is farther away. And the 600 m boundary holds, with just under 600 m giving true and 600 m or more giving false.